In this file, the composable lambda class d_2 still refers to Compose runtime types by short, opaque names: y0.o_2 for the composer, y0.l_2.a for the empty slot sentinel, and G0.c_2 for the composable lambda. Other UI files are moving to the real androidx.compose.runtime types. This file should do the same, so the codebase is consistent, readable and checkable against the public Compose API.

d_2 dispatches on J. Branch 0 casts its second argument to y0.o_2 and tracks changes on scope, target, key and owner. It compares the remembered slot against y0.l_2.a to decide whether to rebuild, then invokes N as a G0.c_2. The other branch casts the composer the same way, opens a Q group and checks the same sentinel. Sibling files are switching these types to Composer, Composer.Companion.getEmpty(), MutableState and ComposableLambda, so this file should follow. Otherwise it would keep depending on the old aliases and cast against types the callers no longer pass.

I'll switch the casts and the sentinel to the androidx types, and cast N to ComposableLambda. Method calls such as f, h, G, Q and a0, and N's g, I'll leave with their current short names for now. The sibling files rename some of these to changed, changedInstance, startReplaceGroup and rememberedValue, and whether that is needed here depends on how the other files resolve. That still needs a look. So do the other non-runtime short names like u_2, n_2, j_2 and K0.q_2.

The identity check against the empty sentinel must still hold. Composer.Companion.getEmpty() has to return the same object the composer stores in fresh slots, or a fresh slot will not be recognised as empty. A test should pin down that the remembered value is created once and reused across recompositions, and that it is rebuilt when target, key or owner changes.